The decay step of a fling and the offset clamping used by snap flinging live inside private or inline code. Nothing outside can exercise them on their own. I want the per-frame decay behaviour and the clamp exposed as standalone functions, so they can be tested and reused without running a full animation.

The file already has a private extension, Float.coerceToTarget. It returns 0 for a zero target and otherwise caps the value at the target, from above when the target is positive and from below when it is negative. The spring function is suspendable and returns a pair built from the target offset minus what has been consumed so far. The per-frame step of the decay animation is probably written inline in a lambda elsewhere. That step scrolls by a delta through the scroll receiver, reports the consumed amount to onAnimationStep, and cancels the animation scope when the unconsumed part is larger than 0.5.

I'll add a top-level applyOffset that takes the scope, the scroll receiver, the callback and the delta, and does exactly that step. I'll also add clampOffset, which delegates to coerceToTarget instead of duplicating it, so the two cannot drift apart. I'm not making coerceToTarget public, because that would widen the extension's surface on Float. The callers that do this inline will need checking, and they should use the new functions where they fit.

Tests should pin down these cases:
- a zero target yields 0
- positive and negative targets clamp in the right direction
- a shortfall of more than 0.5 cancels the animation, and a shortfall of 0.5 or less does not